Several screen classes each define a private method called paintFooterText, and none of them paints a footer. In CardBrowseScreen it draws the neighbouring cards before the current one. The misleading name makes the paint code hard to follow and maintain. Each method should be named for what it actually draws.

In CardBrowseScreen, paintFooterText loops i from 3 down to 1. For each i it takes cardAt(-i) and draws its image at columnXs[i] and rowYs[i], anchored TOP|LEFT. paintContent calls it just before working out mainRowY and drawing the current card. So it paints the cards next to the selection, not a footer. The same name is reused privately in CardTray, FootballMenuScreen and BrowseCanvas for unrelated jobs: selected cards, clearing the previous marker, and name and quote. That makes it look like one shared concept when it isn't.

I'll rename this one to drawNeighbourCards and give each subclass method its own descriptive name. Every method is private, so nothing overrides anything, and each rename only touches its own caller. Keeping the shared name with a comment would leave the confusion in place. Behaviour stays identical, including the paint order. A test, or at least a visual check, should confirm that the neighbour cards still draw before the current card at the same positions.